Two other test classes each carry their own copy of steps the tab jobs test already performs. One is saving a card the way the add/edit card screen does. The other is opening the app's venue list, waiting for it to fill, finding a venue by id and tapping it. These copies drift and make each test long. The sandbox-mode and Newcleus tests should reuse the tab jobs test's own steps, so that every test drives those screens the same way.

NativeTabJobsTest already has `addCard(pan)`, which saves `card(pan, 12, 2030)` through `PaymentSourceUtils.savePaymentSource` and asserts a zero return code, with the return message as the failure text. But it is package-private. The venue-picking logic is buried inside `venueScreen`: wait up to 100 rounds of idling the main looper and sleeping 25 ms until the list has at least 2 entries, then find the row for the venue id and click it. SandboxModeTest copies that loop for venue 101. NewcleusTabJobsTest builds a `PaymentSource` by hand and saves it itself. I will make `addCard` public and split the list half of `venueScreen` into a public `pickVenue(Activity list, long venueId)` that returns the `VenueActivity`. `venueScreen` then calls it, so the existing tests keep their behaviour. I prefer this to a separate helper class because the tests already import statics from NativeTabJobsTest, and moving the code would only add churn.

While I'm here, `text` ignores its `Activity` argument, so I'll drop it and update the caller that passes `history`. SandboxModeTest imports `text` statically, so any call there needs a look. The Newcleus copy also set a CVC, a ZIP code and a nickname. I should check that `card(...)` sets whatever that flow relies on before swapping it for `addCard`. The existing tab, sandbox and Newcleus scenarios should still pass. In particular, sandbox should still reach venue 101 and show the sandbox warning.